Network-failure responses across the presenters and DAOs set their error code as the bare literal 8001, and one case uses 8002 for "no network". These magic numbers are scattered and easy to mistype. They should come from one shared, named definition so every subscriber checks against the same value.

In RealTimeFeedListPresenter, the Volley error listener logs the error and clears queryAllCommunityActivityListRequest. It then builds a CommunityActivityResponse with errorCode 8001 and the message "网络异常", and posts it on the EventBus. That way subscribers can treat failure through the same event type as success. The literal 8001 is repeated in many presenters: BRoutePostPresenter, YouzanPresenter, CommunityHomeActivityPresenter, MyCollectPresenter, ShopFragmentPresenter, MapRouteActivityPresenter and others. SplashDao also uses 8002 for a NoNetError. Nothing ties these together, so a typo in one place would quietly break a subscriber's check.

I'll reference shared constants in com.soltelor.milemex.common.CodeUtils: REQUEST_ERROR for 8001 and NONET_ERROR for 8002. I'll add the import to each file. The values must stay exactly 8001 and 8002, because subscribers or server-side conventions probably compare against those numbers. Any subscriber that checks the literal should probably switch to the constant too; that still needs a look. A simple test should confirm that the posted error response carries CodeUtils.REQUEST_ERROR and that it equals 8001.